The theme grid on the AI keyboard home screen does not show the available keyboard themes correctly. Its adapter expects header-or-item rows, but it is handed the raw theme list. The loaded themes should appear as regular theme cells in that grid.

In HomeAIKeyboardViewModel, loading calls loadThemes with a default KeyboardThemeCategory. Then, on the main dispatcher, it clears themesAndTitle and adds the returned themes directly. The theme grid's adapter works with ItemOrHeader rows, which can hold either a header title or an item, so it probably cannot handle bare KeyboardTheme objects. I wrap each theme as an ItemOrHeader<String, KeyboardTheme> with only item set, so every theme becomes a plain cell with no headers. That fits the current screen, which loads just the default category.

I could instead make the adapter accept raw themes. But its row type is shared, and adding titled sections later is easier if the list is already rows. The declared element type of themesAndTitle, and anything else that reads it, probably has to change to ItemOrHeader too, so I still need to check those callers and bindings. A test should show that after loading, themesAndTitle holds one item row per loaded theme, in the same order, with no header rows, and that an empty result leaves it empty.